Two methods in the application class are empty stubs. The desktop shortcut routine never puts an InfoLinks icon on the home screen, so users have nothing to tap to start the app there. Logout leaves the stored user token in place, so the next launch can skip the login screen. Both should do what their names say.

Right now createShortcutOnDesktop(Application) has an empty body and logout() does nothing. To fill in the shortcut, I build a launch intent aimed at SplashController with ACTION_MAIN, since the splash screen is the entry point that forwards to login. I wrap it in the launcher's INSTALL_SHORTCUT broadcast, named with R.string.app_name and using R.drawable.app_icon through ShortcutIconResource.fromContext. I send the broadcast from the Application context. The manifest probably needs the matching launcher install-shortcut permission, and some launchers may ignore the broadcast. Whatever calls this routine still decides whether it runs once or on every start, and that needs a look.

For logout(), I clear the user token through Preferences.clearUserToken with the application context. LoginController appears to jump straight to MainController when a stored token exists, so clearing it is what sends the user back to the login form. The stored user name is probably worth keeping for convenience. A test should set a token, call logout(), then open login through the splash screen and check that no MainController is started. Another test should check that the shortcut broadcast carries the splash intent and the app name.